Every screen that fetches a localized string writes `Texts.get(id, (GameText)null)`. The cast on the null second argument is clutter that makes these many UI lines harder to read. The calls should be written plainly, and every label should behave exactly as it does now.

In BaseScreen, the softkey labels are drawn by passing `leftLabel` and `rightLabel` to `Texts.get` with a null second argument cast to `GameText`, then calling `toString()`. The same cast pattern repeats across ShopScreen, SoundPromptScreen, HubScreen, MainMenuScreen and OptionsScreen. A cast on null only matters if the compiler needs it to pick between overloads. So before dropping it everywhere, I still need to check that `Texts.get` has no other two-argument overload whose second parameter is a different reference type. If one exists, a bare null becomes an ambiguous call and will not compile.

The edit is purely textual. I remove the cast at every call site, including the chained `.withText(...)` and `.withNumber(...)` uses in ShopScreen, and leave the arguments, drawing anchors and coordinates alone. The files not listed probably contain the same pattern and need the same treatment. A clean build is the main check. Beyond that, screen labels such as the softkeys, shop prompts and options toggles should render the same text as before.